The `apply` method in `MultiHandler` names its parameter `i`, which reads like a loop index and hides what it holds: a campaign, a list of campaigns, an impression or a campaign message, depending on `kind`. It should get a descriptive name, with behaviour left exactly as it is, so the dispatch is easier to follow.

Right now `apply(Object i)` switches on `kind`. Case 25 casts `i` to `CampaignRecord` and returns its id. Case 26 casts it to a `List`, throws a `NullPointerException` with "source is null" when the list is null, and otherwise wraps it in `IterableSource`. Case 27 casts it to `ImpressionRecord` and returns the campaign id. Any other kind falls through to a `CampaignMessage` cast and the message-type check. With one letter standing for four different types, each cast is harder to read than it needs to be. I'm renaming the parameter to `input`, a neutral name that fits every branch, rather than a type-specific one that would be wrong in three of the four cases.

This is a pure rename of a method parameter. It doesn't touch the `Invocable` signature or any callers, so nothing else has to change. Existing tests for `apply` should still pass unchanged. Those tests should cover each kind and the null-list exception, so they can confirm the casts and the message still behave the same.